In the bridge upkeep code that replays a held resume message or a pending player problem report, the local variables have confusing names. One is `held_`, right next to `held`. The other is `name`, though it holds a problem report. Please give them names that say what they hold. Behaviour must stay exactly the same.

In the upkeep loop, the held-back resume message is read from `activity.heldBack` into a local called `held_`. That sits right next to the `held` object, which does the emitting, so the two are easy to mix up. In the other branch, the value taken from `NativePlaybackActivity.reportProblem` goes into a local called `name`, but it is a problem report and is sent under the "report" key. I'll rename them to `heldBack` and `report`, matching the field and the JSON key. I'd rather do that than restructure the branch, because the ordering is deliberate and documented. A held resume message wins. The report field is cleared before the emit, so it goes out at most once even if building the JSON throws.

This is purely a rename. The null checks, the clearing order and the "resume" event name all stay the same. The same kind of cleanup is going into the other bridge classes too. There is no new behaviour to test. The existing cases should still pass: a held message is sent and then cleared, and when none is held, a pending report is sent once and the field ends up null.